After SDK initialisation, the "not logged in" message the SDK reports still does not come from the app's localized string resources. The wanted result is that initialisation loads the not-logged-in text from the bundled string resource, so users see the proper translated wording and not a hard-coded default.

The plain-build test already checks the global state that initialisation sets up: host "cn", cloudGame "0", and an empty fusionUrl. Nothing checks the user-facing text that the SDK keeps in Messages.texts. I want notLoggedIn to come from the resource string R.string.lnfusion_not_init. The init path probably needs to read it from the context it receives and store it in Messages.texts. That way locale handling stays with Android resources and the Java side holds no duplicate literal.

The test should pin down that notLoggedIn equals activity.getString(R.string.lnfusion_not_init). Comparing against a typed literal would break as soon as the wording or locale changes. The scan test in another file also changes to call through invokeMethod("scan", …) and no longer uses a direct scan method. The init and dispatch code probably needs a matching look so that both tests agree with the facade.